The same RecordRepository singleton goes by a different field name in every screen: consumeRepo on the home fragment, recordRepo in the user-center and record fragments, recordService in the record detail activity, and dataManager in the add-data activity. Anyone reading or searching the code has to learn each alias. One consistent name, used everywhere the repository is held, would make the screens easier to follow and grep. Behaviour should not change.

The home fragment stores RecordRepository.getInstance() in consumeRepo during initViewData. That happens before setupPager, because the oil list needs oilProvider early. onResume only loads records when both consumeRepo and pagerAdapter are non-null, and it calls getAllRecords off the main thread before summing in the UI post. The other screens hold the same singleton under recordRepo, recordService or dataManager. That reads as if they were different kinds of objects, when every one is the RecordRepository instance. I'm naming the field after its type, recordRepository, in all of them. A shorter alias would just be another arbitrary choice.

The rename is mechanical but has to reach every use. Here that means the declaration, the assignment in initViewData, the null guard and the getAllRecords call. In the other screens it means their guards, queries, insert, update and delete calls, plus the add-data activity's header comment that names the field. The fields are public, so I still need to check whether anything outside these classes reads them by the old names. The compiler will flag any I miss. No test of behaviour changes, but a build and a quick pass through resume loading on each screen should confirm nothing broke.